Several hook classes carry numbered placeholder names such as HookInstaller2, TweaksHook2 and ModuleHooks3. These names say nothing about what each class does, so the tests and call sites are hard to follow. The classes should get descriptive names, with every reference kept working and the tests still passing.

The class now called HookInstaller2 installs the grid and layout override hooks. It also shows the grid-size dialog and exposes getSizeValue. I am renaming it OverrideHooks, TweaksHook2 to LauncherHook, and ModuleHooks3 to WidgetHooks, and each test class moves to match. This settings-rows test calls HookInstaller2.installHooks and then checks that getSizeValue(true) returns 56f. Those two calls only need to point at OverrideHooks. The assertion itself stays as it is, because behaviour should not change.

HookInstaller3 and SystemUiHooks keep their names here, so those lines are not touched. I am doing a plain rename and not merging or reshaping classes, which keeps the review small. The static fields the tests set, such as prefs, iconResId, panelView and configReceiver, keep their names. Anything else that refers to the old class names, possibly the module entry point, probably needs updating too. The existing tests serve as the check: the same assertions should hold under the new names.